The home list's info banner holder is typed against a generic player interface, a listener that doesn't match what the home adapter passes, and a custom base holder. The adapter now uses a plain RecyclerView ListAdapter. The holder should accept the adapter's real collaborators and expose them so binding code can reach them.

Right now VideoPagerAdapter (which is really a view holder over InfoBannerBinding) takes a VideoPlayer and a PlayerListener as private fields and extends recycler.BaseViewHolder. HomeAdapter, though, holds a VideoPlayManager and is moving off CategoryAdapterBase to a plain ListAdapter. It aliases androidx's RecyclerView.ViewHolder as BaseViewHolder, so the old recycler package types no longer line up. I'll retype the constructor to VideoPlayManager and BannerListener. I'll also extend RecyclerView.ViewHolder directly and make binding, videoPlayManager and playerListener public vals, so the adapter's bind code can use them the way it does for the sibling holders. SummaryPagerAdapter and the new slider holders already follow that shape.

I'm keeping the class name and the PAGE_TYPE_VIDEO constant as they are, even though the name is misleading, to avoid churn. Anything else that builds this holder still needs a look, because the parameter types change. A test should check that the adapter, given an info banner item, creates this holder with its VideoPlayManager and listener, and that the holder's root is the binding's root.